Toggling the black background setting on the phone does not reach the watch face. Color presets and the current color index sync correctly, but the watch keeps its old background choice. The phone's "blackBgnd" toggle should take effect on the watch, just like the color settings do.

In the watch face's data-changed handler, CronosurfGLWatchFace reads colorP0 through colorP4 and the color index from the DataMap, then reloads. It never reads the background flag, so settingFlags[5] on the watch only changes locally. The watch should read a "blackBgnd" boolean there, defaulting to the current settingFlags[5] so that an older payload without the key leaves the flag unchanged. The phone side probably also has to put that boolean into the payload and send an update when the preference is clicked. That needs checking in SettingsFragment's sendWearData path and the preference listener.

For the test, I am extending phoneDataUpdatesPresetsIsSavedAndAnswered in WatchFaceTest rather than adding a new test, because that test already builds the SettingsActivity and a Watch. I keep a reference to the activity and click "blackBgnd" through settings.SettingsStart.click. After watch.idle(0), I assert settingFlags[5] is true. This checks the full round trip from a real preference click to the watch's flag.